The COS download code still relies on helper names that are being retired: a transfer-state listener class and a file-name helper in CommonHelpers. Its callers should use the renamed and relocated equivalents. Download behaviour must stay exactly the same, so the build stays consistent across the project.

CosDownloadLambda builds a COS download task. It splits localPath into a directory, with a trailing slash, and a file name using CommonHelpers.getFileNameFromPath. It deletes any old file, then attaches a TransferStateListener(3), a ProgressForwarder and a DownloadResultListener. The project is consolidating helpers. The no-op state listener now lives under app.ui as NoOpProgressListener, and the file-name helper is renamed getFileName. The upload lambda switches to the same listener with its own codes 2 and 6. Other files move createLazy calls to DialogUtils.

I only swap the import, the constructor and the helper call. I keep the mode argument 3 and leave the other listeners as they are. The ordering stays put: delete first, then download, so the size check only sees the new file. I still need to check that getFileName returns the same last path segment for paths like localPath. A test should confirm that the download lands in the same directory under the same file name and still reports progress and results.